In the adapters' getView, the view lookups that fill the ViewHolder wrap each cast in an extra, pointless pair of parentheses. This makes the binding code noisier to read than it needs to be. It should be tidied to the plain cast form, and behaviour must not change.

In ConsultAdapter's getView, when convertView is null, the code inflates item_consult and fills the holder. For nameView, qTimeView, questionView, aTimeView and answerView it uses assignments of the form ((TextView) convertView.findViewById(...)). The outer parentheses do nothing, because the cast already binds tighter than the assignment. The replyView line has no cast and is already clean, so it stays as it is. I drop only the redundant outer parentheses. The cast, the resource IDs and the setTag call stay the same, so the compiled behaviour is identical. I am not switching to a generic findViewById or adding a view-binding layer. That would be a larger change than this cleanup calls for.

UserCommentAdapter has the same pattern for nameView, timeView and commentView, so I tidy it the same way. That keeps the two adapters consistent. Other adapters in the project probably deserve a quick look for the same style. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build is the check.